Opening a section that has subsections crashes when the downloaded app config has no brand customisation block, for example a config with only a customer name and sections. The subsections screen should open normally with such configs. It should fall back to showing the category tabs and allowing paging, with the chosen subsection selected. Customers with minimal configs currently cannot reach any subsection screen, so this needs fixing.

SubSectionsActivity reads appConfig.brandCustomization.showCategoryPager directly after fetching the config from AppConfigManager. When the config JSON has no brand customisation object, Gson probably leaves that field null, so the activity throws during setup. The fix is to treat a missing brandCustomization as "show the pager". That default matches what a config without an explicit opt-out should get. It keeps the tab layout visible and paging enabled. I could instead build a default brand customisation object in the config model, but that touches parsing for every consumer and needs a look at other readers. A null check at this one use site is narrower and easy to reason about.

While I'm in the pager adapter, the click listener is only attached in getItem. When the fragment manager restores an existing StoryListFragment, instantiateItem returns it without going through getItem, so it ends up with no listener. I'll move the listener setup into a helper. I'll call it from getItem and also from an overridden instantiateItem whenever the returned item is a StoryListFragment. Attaching it twice on a fresh fragment is harmless.

The test should write a minimal config containing only a customer and a homepage section to the downloaded config file for "demo". It should initialise AppConfigManager locally and then launch the activity with a parent that has two subsections, selecting the second. It should assert that the tab layout is VISIBLE and that the selected tab reads "Sports". Reaching those assertions at all shows that the crash is gone.